The server's success code, 1000, is hard-coded as a bare number wherever an HTTP response code is checked. This includes the limited-time temperature event handler. These scattered literals are easy to mistype and hard to find or change. Every success check should compare against one shared, named value.

In the limited-time temperature fragment, the response handler shows bean.getMsg() as a toast. It then calls setsLimitedTimeTestEvnetId with the returned id only when bean.getCode() equals the literal 1000. Any other code leaves the previous id in place. The same literal sits in the login, log-off, device bind, record delete, user info, last-event and image upload/censor checks. Nothing ties these together, so a typo or a future change to the success code would silently break some of them.

I'll compare against RequestServer.REQUEST_SUCCESS from the http server package, since that class fits as the home for server-protocol constants. Behaviour should stay the same, so the constant has to hold exactly 1000. The fallthrough for other codes stays as it is: the toast still shows and the old id is kept. Each file except the login activity needs the import. I also need to search the remaining files for stray 1000 comparisons. A test should check that a 1000 reply stores the new event id and that any other code does not.